The dice canvas, like several other screens, is full of unexplained numbers. Colours are written as large decimal integers, event names are compared against bare string literals, and the image-region calls pass a shared field named `borderWidth` as their transform argument, even though no border is involved. Anyone reading or editing this code has to reverse-engineer what each value means, and the misnamed field invites someone to change a "width" and flip every arrow image. I want these values written so their meaning is obvious, with nothing on screen or in playback behaving any differently.

Today `DiceCanvas` builds `PaintStyle` objects from decimal colours such as 268430167 and 13422591. It fills the message box with 16777215 and -1895825408. It calls `GraphicsUtil.drawImageRegion` with `GraphicsUtil.borderWidth` as the final `tran` parameter, which goes straight into `Graphics.drawRegion`. `borderWidth` holds 3, and as a `drawRegion` transform that value means a 180-degree rotation. It is used that way so the same arrow image can be drawn facing the other direction. The name is simply wrong. In `playerUpdate` the listener compares the event against literals like "started" and "endOfMedia" using reference equality.

Each of these should become the spelled-out equivalent of the same value. The colours work out exactly as hex: 268430167 is 0x0FFFEB57, 13422591 is 0xCCCFFF, 16777215 is 0xFFFFFF, and -1895825408 is 0x8F000000. The last one shows the alpha byte clearly, which is what matters for the translucent box. I considered renaming `borderWidth` to something like a rotation constant in `GraphicsUtil`. But MIDP already names this value as `Sprite.TRANS_ROT180`, so I'll import `Sprite` and use that constant directly. Once nothing refers to the field, I'll drop it. The event strings become `PlayerListener.STARTED`, `STOPPED`, `CLOSED`, `END_OF_MEDIA` and `ERROR`. These are compile-time constant strings with the same text, so the `==` comparisons resolve to the same interned instances and the dispatch does not change. Switching to `equals` would be a separate behavioural decision, so I'm leaving the comparisons as they are.

The field is shared, so every caller has to move together before it can go. `OptionMenu` and `HelpPage` pass it to `drawImageRegion` too and need the same `Sprite` import. The same colour literal appears in `GraphicsUtil.defaultStyle` and `DeviceListScreen`. There are also anchor values of 20 (TOP|LEFT), `Font.getFont(0,0,0)`, and the inquiry access code in `DeviceListScreen` that are worth naming in the same pass for consistency. Other places that still read `borderWidth` probably exist, and I need to search for them so the build doesn't break.

This is meant to be behaviour-neutral, so verification is about equivalence. The game should render identically: the choice list, the confirm and back buttons, the message box translucency, and the mirrored arrows on the start bar and help page. Music should still loop, stop or restart on end of media according to `musicMode`, and an error should still clear `music`. A small check that each new constant equals the old integer would pin this down cheaply.